CombinedContext in app.ui.context is still written against the generic, coroutine-library-style context API, with typed keys and a generic fold. The rest of the context package is moving to a non-generic API: untyped keys, an ops-based fold operation and a shared empty-context instance. This class needs to match so the package compiles against one consistent interface, while lookup order, removal and printing behave exactly as they do now.

Today CombinedContext overrides a generic get keyed by Key<E> that returns E?, a generic fold taking a Kotlin lambda (R, Element) -> R, and minusKey over Key<*>. It also compares against an EmptyCoroutineContext object, and it imports Element and Key as nested types of coroutines.CoroutineContext. The CoroutineContext interface it implements is now non-generic, so I take get and minusKey to a ContextKey, make get return a plain Element?, and have fold take Any? plus an ops.SuspendFunction, called through invoke. Empty-context detection compares identity against EmptyContext.instance. I keep identity comparison rather than equals, because minusKey's contract is to return the same instance when nothing changed, or the bare element when left becomes empty. The loop in get stays as it is, so the newest element still wins and long chains add no stack depth.

The awkward part is toString. It still passes a lambda to fold, so that lambda has to be usable where a SuspendFunction is expected. That probably works through a fun-interface conversion, but I need to confirm it. The accumulator now arrives as Any?, so it needs a cast to String. Element, CoroutineContext, ContextKey and EmptyContext must resolve within the package, and I should check other implementers and callers of fold. Tests should pin down that newer elements win in get, the instance identity from minusKey, and the "[a, b]" output of toString.